The likes screen's action bar title counts only the users in the response that just arrived, so it shows a page-sized number instead of the real total number of likes. The title should show the total number of likes.

Right now, when a page of users arrives in LikesActivity, the title comes from stringProvider.getQuantityString with the likes plural and users.size. That is only this response's list. With paging, the title drops to a page-sized number, and each new page resets it to that page's count instead of showing how many people liked the item. The response probably carries a meta object with totalCount. That is the right source, because it describes the whole set, not the slice we hold.

I'll read response?.meta?.totalCount and fall back to users.size when the meta or the count is missing, so older or partial responses still give a sensible title. I don't want to add up sizes across pages in the activity, since that needs state and can still be wrong before the last page loads. A test should check that the title uses totalCount when it is present, that it falls back to the page size when meta is null, and that a total of one picks the singular plural form.